Choosing a custom alert sound in Settings does not work reliably. When the picker returns a content URI, the file name is taken from the URI path. That path is often an opaque document id rather than the real name, so the copied file and the name shown in Settings can be wrong, and the sound may not be recognized as an mp3. On Android 8 and later, a newly chosen sound is also never heard. The notification channel keeps whatever sound it was created with. After this is fixed, picking a sound should store it under its real name, and that sound should actually play on alerts.

In the sound-picking handler, the code derives fileName with UtilFile.getFileNameFromPath(uri.getPath()). It removes the previous file, copies the new one into alertsPath under that name, and saves both the name and path in appConfig. For a content URI from a document picker, the path segment is usually an id, not the display name. So I want to ask the ContentResolver for OpenableColumns.DISPLAY_NAME. When the cursor is null, empty, or returns a null string, I fall back to the old path-based name, and I close the cursor in a finally block.

The second problem is on API 26+. AlarmReceiver is changing to build one channel per sound, using CommonConst.NotificationChannelId plus the file name, and it sets the sound on the channel. I am doing it that way because a channel's sound cannot change after creation. Reusing a single channel would lock in the first sound. Without cleanup, though, every change of sound leaves an orphan channel behind. So after saving the new sound, the settings screen should delete the channel for the previous file name.

To do that I need previousFileName outside the try block. I read it from config before the copy, while it still holds the old name, and move the read above the try. When no sound was chosen before, it is probably empty, which gives just the base id. That base id is the channel AlarmReceiver uses for the default ringtone, so deleting it is probably harmless, because it gets recreated when needed. Tests should check two things. First, the stored and displayed name comes from DISPLAY_NAME, for example with a RoboCursor. Second, the old sound's channel is deleted after a new pick.